The settings screens declare their mutable UI state under two different names. Some parameters and casts use runtime.ComposeContext or runtime.ComposeState, and others already use s0.x0_2. The time-picker dialog, the timeout rows, the holiday editor, the minute and section pickers, and the test-notification card all pass what is the same kind of state value. Because of the aliases, each signature claims a different type for it. I want one state type used consistently across these screens, with the two runtime imports gone, so that state can be handed between them without misleading casts. No behaviour should change.

Today this file imports runtime.ComposeContext and runtime.ComposeState and uses both. The helper wtState casts the result of state(value) to ComposeContext<Any?>. miuixTimePickerDialog takes its title and shown arguments as ComposeContext<Any?>. In timeoutPage, the message is cast to ComposeState<Any?> before it goes into ListContentLambda. That same ComposeState<Any?> type shows up again as the message field of TimeoutRowArgs and as a parameter of timeoutCardContent. Meanwhile the rest of the file already speaks in s0 terms: openItem and savedItem are s0.w0_2, and hour is built from s0.d1_2. A neighbouring file's glowColorPickerContent already takes its color as s0.x0_2<Any?>.

The underlying problem is that the same value carries three names. The state created by state(...) or newState(...) is the same mutable value everywhere. Only .value is read and written on it, for example shown.value != true here, and dialog.value = HolidayDraft(...) elsewhere. Yet some call sites label it ComposeContext and others ComposeState. The glow colour dialog is a good example: it accepts s0.x0_2 and then recasts to ComposeState just to call StateActionLambda. These casts only line up while the aliases point at the same thing, and they make the signatures disagree with one another.

I could keep the runtime aliases and convert everything to one of them instead. I'm going the other way and moving everything to s0.x0_2<Any?>, since that is the type parts of these files already use, such as glowColorPickerContent. Once the aliases aren't referenced here, I'll drop both imports. The same edit needs to land in the holiday, minute-picker and test-notification files at the same time. Their public functions call into one another, and a file left on the old names would reintroduce mismatched casts. Other files I haven't touched yet probably carry these imports too, so I'll search for remaining uses of ComposeContext and ComposeState before deciding whether the runtime declarations can go entirely.

The edge cases are unchecked casts. Something like "state(value) as s0.x0_2<Any?>" is still unchecked on the generic argument. If state(...) ever returns a different runtime class, the cast would fail at the call site rather than at compile time. I'll check that state, newState and the message holder all produce an instance of s0.x0_2. I'll also confirm that helpers such as ListContentLambda, StateActionLambda and the holiday action lambdas declare their parameters with the matching type. If they don't, the casts here would just move the mismatch somewhere else.

For a test, I'd pin down that opening and dismissing the time picker still toggles shown. Confirming a timeout choice should still write to message. Editing a holiday should still populate date, endDate and name from the draft. The project compiling with no imports of runtime.ComposeContext or runtime.ComposeState in these files is the structural check.